The Dagger factory classes in com.brireria.android.di null-check each provided value through kotlin.ResultKt.checkNotNullFromProvides. That is the wrong home for a Dagger provides-null check. The factories should do this check through Dagger's own null-check helper, so they rely on Dagger's runtime and not on a Kotlin stdlib class.

Right now provideConnectionsLocalSource asks DataModule.INSTANCE for a ConnectionsLocalSource, passes it to ResultKt.checkNotNullFromProvides, and returns it. The same pattern repeats in the other factories, such as the GSON, Room, DAO and local source ones. checkNotNullFromProvides is a Dagger concept: it fails when a @Provides method returns null. It belongs in dagger.internal.Preconditions, which is where Dagger-generated code expects it. kotlin.ResultKt is a stdlib facade for Result, and whether it really has a method with this name is unclear. In any case, relying on it couples DI code to an unrelated class.

The fix is to import dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides, and drop the kotlin.ResultKt import. I won't swap in Objects.requireNonNull, because that would lose the Dagger-specific error wording. The edit is the same mechanical one in every factory, including the ones I haven't opened yet. A test should check that a null from the module throws NullPointerException and a non-null value comes back unchanged.